The dependency-injection wiring in the camera kit still types provider fields and constructor parameters as `Provider2`, even though the provider classes themselves implement `Provider3`. Providers should pass cleanly from one class to another under a single provider interface. Wiring code like the carousel presenter source should then not have to bridge two provider types.

Today `CarouselPresenterSource` holds its `provider` field as `Provider2`. It builds a `LazyCarouselProvider` and a `PresenterProvider`, assigns them to `Provider2` locals, and wraps each in a `DoubleCheckProvider` unless it already is one. Many sibling providers, such as `DownloadPriorityProvider`, `SessionConfigurationProvider` and `LoadingOverlayProvider`, implement `Provider3` but still take and store their dependencies as `Provider2`. The graph therefore mixes two provider types, and that gets in the way wherever one provider is handed to another.

I'm moving the declared types to `Provider3` across these classes at once, rather than adding an adapter between the two interfaces. Adapters would add indirection for no behavioural gain. In this class only the declared types change: construction, the instanceof guard and the `DoubleCheckProvider` wrapping stay as they are. I still need to check that `DoubleCheckProvider`, `LazyCarouselProvider` and `PresenterProvider` are assignable to `Provider3`, and that other constructors and callers are updated to match. A test should check that the presenter is still a single cached instance, so repeated `get` calls return the same object.